The networking and event helpers used by the presenters have vague or inconsistent names. The request-body builder does not say that it produces JSON or whether it takes a list of fields. The scheduler and result-unwrapping helpers do not read as transformers. The event bus accessor and the login-saving call are named differently from how the rest of the code talks about them. The project is moving to clearer names, and the password presenter has to follow. Its behaviour must not change: the same requests, the same success handling, and the same "finish" event.

Right now submitPassword fills a RegisterBen with only phone_number and new_password and builds the body with RetrofitUtil.toRequestBody(ben, "2"). It then composes RxUtil.ioMain and RxUtil.handleResult. On success it shows the message, finishes the view and posts "finish" through RxBus.getDefault(). resetPassword calls registerWithPassword with a body built from the full five-argument RegisterBen and no field list. On success it shows the message, calls showLoading, saves the response with SpUtil.saveLoginInfo and posts "finish". The need is not a bug in this file. The shared helpers are being renamed project-wide, so every caller has to move with them, or the build breaks.

I pick the replacement by call shape, not by a blanket rename. The builder is splitting into two names. Calls that pass field names take the "with fields" variant, so submitPassword keeps its "2" argument exactly as it is. Calls that pass only the object take the plain JSON variant, so resetPassword keeps sending its whole bean. ioMain and handleResult map to their transformer-named counterparts. getDefault becomes the instance accessor, and saveLoginInfo becomes the login-result save. The error callback here uses the two-argument RetrofitUtil.handleError with the verification-code failure text. Only the one-argument form is being renamed elsewhere, so I leave this call as it is. What the "2" selects is unclear. That question falls outside a rename and needs its own look.

The string "finish" must stay exactly the same. VerificationCodePresenter closes its view only on that exact value. TimingSwitchListPresenter treats any other string, "finish" included, as clearing its empty state. A test should check three things: submitPassword still builds the same body, the success path still posts exactly "finish" on the shared bus, and resetPassword still saves the login result before posting. Other presenters that use these helpers also need a look so nothing still calls the old names.